In GameUtils, hideOverlay and setupScreen each reset overlay layers with their own pair of identical fill calls on overlay.alpha and overlay.target, differing only in the upper bound. The reset should live in one place, so the two arrays cannot drift apart. Behaviour must not change.

Today hideOverlay zeroes overlay.alpha and overlay.target from index 1 up to but not including 4, so layers 1 to 3. setupScreen zeroes the same two arrays from 1 up to layers + 1, so layers 1 to layers. Layer 0 is left alone in both, probably because it is the fade layer driven by fadeTo. The duplicated pair is easy to get wrong: someone could edit one array's bounds and not the other. I will add a small private helper that takes the last layer inclusively and fills both arrays from 1 to last + 1. hideOverlay passes 3 and setupScreen passes layers.

An inclusive "last" parameter matches how the setupScreen javadoc already describes the range, and hideOverlay's bound of 4 maps to 3 cleanly. If layers is 0, the fill covers 1 to 1, which is empty, as it is now. A quick check should confirm that after each call, indices 1 through last are zero in both arrays and index 0 is unchanged.